The rank item model still uses hand-written getter functions over private fields, and one field is named in snake case (is_vip) to match the JSON key. Callers have to use getDuration(), getIsVip() and similar calls instead of plain property access. The model should read like the other Kotlin beans: camel-case properties that callers can read but not change. The JSON mapping for is_vip and user_photo must keep working. This cleanup matches the snake-case renames in the other model classes.

Right now RankItemModel keeps duration, id, is_vip, nickname, uid and userPhoto as private vars. It exposes four of them through explicit functions (getDuration, getId, getNickname, getUserPhoto) and one through getIsVip, which returns the raw is_vip string. uid has no accessor. userPhoto already carries @SerializedName("user_photo"), so Gson maps it by annotation. is_vip relies on its field name matching the JSON key. The snake-case name, plus the boilerplate getters, is what I want to remove.

I'll make each readable field a public var with a private setter. Kotlin then generates the same JVM getters (getDuration(), getId(), getNickname(), getUserPhoto()), though isVip gets isVip() rather than getIsVip(), so Java-style callers of the first four keep compiling. Kotlin callers can use property syntax. Renaming is_vip to isVip means Gson would look for an "isVip" key, so it needs @SerializedName("is_vip"). uid stays private with no getter, as before. The KDoc about the raw text moves onto the property and still notes that it isn't converted to a boolean. This follows the pattern being applied to VipBean (secondDesc, vipId) and GameUserInfo (userPhone).

equals, hashCode and toString must refer to isVip. The field order and hash combination stay the same, so hash values don't change. toString now prints "isVip=" instead of "is_vip=". Anything that parses log text would see that label change, which seems harmless. Kotlin call sites that used getIsVip() or the other getters no longer compile and must be switched to property access; I still need to check them. A test should deserialize JSON with "is_vip" and "user_photo" keys and assert that isVip and userPhoto are filled in. It should also check that two models parsed from the same JSON are equal and have the same hashCode.